Key joining and module-schedule parsing both live in a catch-all helper whose name says nothing about either job. Callers that build notification tags, ledger ids, group keys and encryption context strings, plus the schedule parser, are hard to read and easy to misuse. Give each responsibility a clearly named home while keeping the joined strings byte-identical.

Today ModuleScheduler reaches into Checks2 for two unrelated things. scheduleFromMap turns a Dart or push map into a ScheduledModuleAlert and enforces the fire-time and validity bounds. join builds tuple keys, including the context string that ModuleDatabase.encrypt seals each payload against. The same join feeds buildKey, call tags, the "held:" cache keys, NotificationHelper's ledger and group keys, and PluginDelegate's decrypt context. I want schedule parsing in its own ModuleSchedules.fromMap, with the same checks: fire after now, at most 2_592_000_000 ms ahead, validity ending after firing and no more than 300_000 ms later. Key joining goes to TupleKey.of.

The real hazard is the encoding. Stored blobs are decrypted with a context rebuilt by PluginDelegate, and posted notifications are cancelled by the tags they were given. TupleKey.of must therefore produce exactly what Checks2.join produced, or existing rows become unreadable and old notifications orphaned. Every call site has to move together, including the varargs and array forms. A test should compare TupleKey.of output against known Checks2.join strings, round-trip a saved schedule through decrypt, and check fromMap's boundaries.